The caller mode that OPayTarget keeps should be typed as an EnablableItem, not a ContainerMode. It should also come back from the saved-state Bundle through the Bundle's own getter, not through the app's keys2 helper. Both restoring and holding state must go through these types so that callers storing an EnablableItem under the caller-mode key get it back after the activity is recreated.

Today OPayTarget declares callerMode as ContainerMode?. In onRestoreInstanceState it reads the target, analyticsData and callerMode with the parcelable extension from app.keys2. The boolean comes from getBoolean and the nested bundle from getBundle. I am switching the field's type to EnablableItem? from app.model4. I am also reading the three parcelable fields with Bundle.getParcelable directly, so the keys2 import goes away, and so does the ContainerMode import. The receiving property's type drives Kotlin's inference of the generic, so getParcelable still returns the right type for each field.

The keys ARGS_TARGET_NAME, ARGS_ANALYTICS_DATA and ARGS_CALLER_CONTAINER_MODE stay the same. Whatever writes this state, probably an onSaveInstanceState elsewhere in the class, must put an EnablableItem under the caller-mode key. Otherwise the restore gets a type mismatch or null. I still need to check that writer, every constructor call that passes callerMode, and any use of callerMode that relied on ContainerMode members. One risk is that getParcelable(String) is deprecated on newer API levels. It still works there, but I'll watch for lint warnings. A test should save and restore the instance state and confirm that target, clearFlows, analyticsData, an EnablableItem callerMode and the nested bundle all come back. It should also confirm that a missing caller-mode key leaves callerMode null.